The database test stops Robolectric from binding Room's multi-instance invalidation service by importing that Room class directly. That ties the test's compilation to a Room class outside its public API. The test should keep marking the service unbindable without that import.

Right now the test builds a ComponentName from MultiInstanceInvalidationService::class.java and hands it to declareComponentUnbindable on the shadowed application before AppDatabase.getInstance runs. The only reason the test imports androidx.room.MultiInstanceInvalidationService is to get that Class object. That class is probably not meant for callers outside Room, so compiling against it is fragile, and I'd like the test to rely only on the service's name. ComponentName also has a constructor that takes the context and a class name string. Passing "androidx.room.MultiInstanceInvalidationService" declares the same component, so Robolectric sees no difference, and the import can go.

The catch is that a string is not checked by the compiler. If Room ever moves or renames the service, the declaration would just stop matching, with no compile error. The package must be spelled exactly. The test itself stays as it is: it downloads props, emoji packs and peerage into Room through GrootBaseCacheData and asserts the rows. EmojiDisplayActivityTest and FullGiftPlayerTest use the same setup, so they get the same string form and lose the import too.